The layout code uses raw -1 and -2 as LayoutParams sizes. Readers have to remember that these mean match-parent and wrap-content, and one spot even carries a comment explaining it. I want the named ViewGroup size constants used in AppLock and elsewhere so the intent reads at a glance, with no change in behaviour.

In AppLock, the lock cover is built in code. The Unlock button goes into its LinearLayout with LayoutParams(-2, -2) and a top margin of 40. The cover itself is added to the content FrameLayout with LayoutParams(-1, -1). Those literals are exactly the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the only problem is readability, and it is shared with other screens that use the same pattern. I will import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would bury the real arguments.

Because the constants equal the old numbers, the cover still fills the screen and the button still wraps its text. Gravity and margins are not touched, so a layout test or screenshot should come out identical. MainActivity and CrashActivity get the same treatment. Explicit pixel sizes and weights stay as they are. The comment in MainActivity that explained -1 by -1 becomes redundant and should be dropped. The 5252 permission request code there is probably worth naming too.